The Robolectric test classes each carry their own private copies of the same two helpers: one drains the main looper, the other reads a TextView's text by id. Some tests also inline the looper call. These should live in one place so the copies cannot drift apart.

Today DetailActivityTest, MainViewTest and DataTransferTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DetailActivityTest, MainViewTest and WidgetTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. WidgetTest and ReminderTest also write the looper call out inline. TestSupport is already the shared home for test helpers such as daysAgo, freshModel and runQueuedServices, so I'm moving both helpers there as public static methods. The behaviour stays exactly the same. TestSupport then needs imports for Looper, View and TextView, and it must have shadowOf available, probably through a static import that is already there.

In each test class I delete the private copies, add static imports for whichever of idle and text it uses, and change the inline looper calls to idle(). After that, some imports are left unused and should go: Looper everywhere, TextView in WidgetTest and DataTransferTest, and the unused BackupDataOutput and assertNotEquals in DataTransferTest. The name text cannot clash with local variables, because Java keeps method and variable names apart, so static imports resolve fine here. No new test is needed, because the existing tests keep exercising both helpers unchanged.